Sending a voice message and sending a text message in the feedback screen do almost exactly the same work: stamp the message with the user and conversation, mark it read, save it locally, tell the screen, and post it to the chat server. Today that sequence lives twice, once in the text send listener and once in the voice record listener. The copies can drift apart, so one kind of message could end up stored or posted differently from the other. The two paths should share a single send routine. What users see should not change.

RecordVoiceTouchListener.send builds a Message and fills in everything itself. It sets the alias from the user alias plus the current time, the host conversation alias, the message user alias, read state and creation timestamp. It saves through MessageStore and signals the callback with a "kon_m_v" bundle. It then wraps the message in a Conversation and runs a PostMessageTask with the voice file path. SendMessageTouchListener repeats the same steps for text, except that it uses "kon_m_t" and passes no voice path. The only real differences are text, message type, binary URL, duration, the event key and the optional voice file.

I'll pull the shared steps out of the text listener into a static package-level send on SendMessageTouchListener. It takes context, activity, callback, conversation alias, a partly filled Message, the event key, and a voice file path that may be null. Each caller sets only what is specific to it. Voice sets the "Voice Message" text, type 2, binary URL and duration. Text sets its text and type 1, and it still clears the reply field itself. I'm keeping it static on the existing listener rather than adding a new helper class, because both listeners already live together and the voice listener already has every argument. Passing the event key keeps the two callback signals distinct.

The text path now calls voiceFilePath(null) on the PostMessageTask builder, where before it didn't call it at all. I need to confirm the builder and task treat a null path the same as an unset one. The voice listener then drops its now-unused imports. A test should check, for both kinds of message, the saved fields, the event key sent to the callback, and the voice path given to the post task.